The owl model's two wing parts have names that don't read as words: one is FlglR and the other FlgelL. They look like "Flügel" (wing) with the umlaut lost, and not even lost the same way on both sides. This makes the model hard to read and search, and it clashes with how the comments describe the wings. I'd like both wing fields spelled out consistently in plain ASCII so they match each other and the rest of the German part names. The model's geometry, texture mapping and animation must stay exactly as they are.

Right now Modelowl declares two wing ModelRenderer fields, FlglR and FlgelL. Each one is created in the constructor, given its pivot, attached to the Owl root with func_78792_a, and given a box at a fixed UV offset. Their z-rotation, field_78808_h, is then driven in func_225597_a_. FlgelL follows the cosine of limbSwing times 0.6662. FlglR uses the same cosine with π added, so the two wings roll in opposite directions. Two comments also mention these names: the constructor note about where FlglR begins on the texture, and the animation note about the π offset.

The cause is plain. The names look like "Flügel" with the ü dropped, and they are not spelled the same way. One loses the umlaut and the e after it and the other loses only the umlaut, so a search for one wing never finds the other. The other model parts, Body and Kopf, are already readable. The standard ASCII spelling of ü is "ue", so FluegelR and FluegelL fit the project. The related renderers are getting the same fix, with Krper becoming Koerper and DmondesFeuers becoming DaemonDesFeuers, so I'm following that same rule here. I'm not switching to English names like WingL because the related renderers keep German part names and Kopf stays German.

This is a rename only. Every reference moves together: the two field declarations, the construction block for each wing, both assignments in func_225597_a_, and both comments. The numbers stay exactly as they are. That means the pivots at (-5, -11, 0) and (3, -11, 0), the UV offsets (24, 20) and (0, 32), the box sizes, the 0.6662 factor and the π phase shift. The texture size of 64 by 64 stays the same, and so does the comment reasoning about 32 columns and row 20. Since these are private fields, nothing outside the class should reference them. Still, I'll search the whole project for the old spellings in case a render method or a subclass uses them.

The main risk is missing one reference. The compiler would catch a missed code reference, but not a stale name in a comment. The other risk is swapping left and right while editing. That would either fail to compile or quietly move the π offset onto the other wing, so I need to check that FluegelR still gets the π term and FluegelL does not. I'll also check for a render method further down that calls func_228308_a_ on each wing by name. If there is one, it probably renders only Owl, since the wings are children of it.

For verification, a build is enough to confirm every reference resolves. A useful test would build Modelowl, call func_225597_a_ with a nonzero limbSwingAmount, and assert that the two wings' field_78808_h values are negatives of each other. It should also assert that the values equal the cosine expressions above, so the animation is unchanged. An in-game look at the owl walking would confirm the wings still flap opposite to each other and the textures haven't moved.